A personal message request that carries a shared location, a video call or Zendesk info cannot be serialized. Writing it out fails because its nested parts do not support serialization. Such requests should serialize and restore with all of their nested data intact, just like plain messages.

CreatePersonalMessageRequest implements CreateMessageRequest, and it probably gets serialized with Java serialization, for example when it is stored or handed between components. Its nested static classes PositionDto, SharedLocationDto, VideoCall and ZendeskInfo are plain classes. So once any of them is set on a request, ObjectOutputStream hits a non-serializable field and throws NotSerializableException. I still need to confirm that CreateMessageRequest itself extends Serializable.

The smallest fix is to make each nested class implement Serializable. Their fields are already serializable types: Double, String, int and the nested PositionDto. The alternatives would be marking the fields transient, which loses data, or moving to Parcelable or a JSON string, which means changing every caller. I also need to make sure java.io.Serializable is imported in the file. No serialVersionUID is declared, which is acceptable for now. A test should round-trip a request with every nested object filled in and check that the coordinates, channelId and relatedId come back unchanged.